The watch service does not hold together. The background helpers that sync the sport time list and handle incoming messages need to save a sport record, show the logout dialog and start a sport sync, but those steps are private to the service, so the helpers cannot reach them. The service also never hears about watch connection changes. Both should work so that syncing and logout run end to end.

Right now showDialog, saveSport and startSyncSport are private in WatchService. The sync task and the message handler live in their own classes and call into the service through a service reference. TimeListSyncTask wants to save each entry whose start time differs from strTime, and MessageSyncHandler shows the dialog on message 19. Neither can get at these methods. Making them public would open them to the whole app. Package-private is enough, since the helpers probably share the service's package, and it keeps the surface narrow. Those callers also use older names (saveSportTask, showLogoutDialog, flag2), so they must move to saveSport, showDialog and enabled.

Second, onCreate takes DefaultSyncManager.getDefault() and reads its state, but never registers syncConnection. Connection events therefore never reach the service. I register it right after getting the manager and before getState(), so a change that lands between the two is not lost. I still need to check whether onDestroy unregisters it, so a stopped service doesn't keep receiving callbacks. A test should check that creating the service registers syncConnection, and that a time-list entry with a new start time reaches saveSport.